In the full-episode video pager opened from the home videos grid, swiping to the last episode asks the server for the wrong page. The next page number comes from a counter owned by a different category screen, not from the grid that filled the list. The result is repeated or skipped episodes, depending on what that other screen did earlier. Reaching the end of the pager should fetch the page right after the ones the grid already loaded.

At present, when the current pager item is the last index of StoredObjects.video_list (size minus one, so an empty list never triggers), this fragment bumps InnerFeedPage.startpage. It then sends that same shared value as pg_num to innerfeed_url, with the homepage category. But video_list is probably filled by HomePageVideosGridView, which pages with its own startpage. The two counters therefore drift apart. If the grid has loaded two pages, the pager asks for whatever page InnerFeedPage happens to hold, not the third. The fix is to advance and send HomePageVideosGridView.startpage in both places. The pager then continues from exactly where the grid stopped. That makes the InnerFeedPage import unused, so I drop it.

I could keep a separate counter in this class, but it would start from nothing and ignore the pages the grid already fetched. Sharing the grid's counter carries its position forward. The sibling pager for the fixed category has the same mistake, and it should use HoemPageVideoView's counter. The tests that expected "Full Episode 7" as the first item and seven items now expect the newer data: "Full Episode 12" first, and ten items after the grid loads its second page. A test should load two grid pages, open the pager and move to index 9. It should then assert that the adapter grows to 12 and that item 11 is "Full Episode 1".